When a new search is typed while the Spotify lists are still loading, items from the old search sometimes show up in the artist, album, playlist or song lists alongside the new results. Tapping an entry while a list refreshes can also hit the wrong item. After a new search, each list should show only that search's results. A tap made while its list is changing should select nothing.

Each AsyncTask in SpotifyWebScanner (artists, albums, playlists, tracks) calls publishProgress with one item per result. onProgressUpdate always forwards values[0] to taskHandler.onMyProgressUpdate. When a new query cancels the running task, progress items it already queued still reach the UI thread afterwards. They get appended to the freshly cleared list, which mixes stale results into the new search. The simplest fix is to check isCancelled() in each onProgressUpdate and drop the item there. I prefer that to having each tab filter results by query, because the cancellation state already exists on the task. The guard belongs in all four task classes, not only the artist one.

The album tab needs related changes. A new query should notify the adapter after clearing and reset is_loading_data so the new first page is actually requested. Restoring from the view model should only happen when album_list is empty. The click handler should return early on NO_POSITION. A test should search, submit two more queries while loading, tap stale rows, and expect only the last query's results in every list.